Several Robolectric tests that start from the mine tab each repeat the same two lines. Those lines build and show MainActivity, then select menu_me on the navi_bottom bottom navigation. Opening the mine tab should be one shared step in the shell test support, so a change to how it works only has to be made once.

Right now ColectionActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().visible() and then sets selectedItemId on navi_bottom to menu_me, just as a person tapping the tab would. The same pair appears word for word in UserProfileThemeActivityTest, EditUserInfoActivityTest, MyPurchaseActivityTest and the mineTab() helper in MineTabLayoutTest. ShellTestSupport already holds shared steps like signIn and await, so a function there that returns the shown MainActivity with the mine tab chosen fits.

I keep it returning MainActivity because the callers go on to call findViewById on it, for example for personalQuickLaneView or personalInfoCardView. Each test still calls signIn before opening the tab, and MineTabLayoutTest keeps its own mineTab() wrapper. Once this is done, every one of these test files can drop the BottomNavigationView import it no longer uses, and all but UserProfileThemeActivityTest and MineTabLayoutTest can drop the MainActivity import too. MineTabLayoutTest can also drop its Robolectric import, but it still names MainActivity as its return type. Running the existing tests unchanged is enough to confirm that behaviour holds.